On a playlist's page, the Subscribe button always reads "Subscribe", even after the user has followed the playlist. The user can't tell that they already follow it, or that a click will unfollow it. The button should read "Subscribed" for a followed playlist, the way the podcast and series pages already show theirs.

In renderPlaylist, the button list starts with a ScreenPieceList.Button whose label is fixed at R.string.subscribe, and a click calls toggleSubscription. The toggle already works in both directions. The label just ignores the state: details?.playlist?.isSubscribed is available and nothing reads it. So I only need to pick the label from that flag, R.string.subscribed when it is true and R.string.subscribe otherwise. The click handler stays toggleSubscription, so a click on "Subscribed" unfollows. While details or the playlist is still null the comparison is against true, so the button falls back to "Subscribe". I'll add a short comment tying this to the podcast and series pages.

R.string.subscribed probably already exists for those pages, but I need to check. The page test should follow the flow further. After Omar subscribes and the permission request is made, the button should read "Subscribed". Clicking it should empty his followed playlists on the backend and bring back "Subscribe". I'll update the test's doc comment to describe this too.